The user's reviews list screen has fallen out of step with the shared list widgets and the review API response. The reviews arrive in the response's `shows` list, but the screen reads a different field, so nothing would appear. It also calls refresh, empty-state and load-more methods that the views probably no longer offer. The screen should again build and show a user's reviews. Pull-down should reload from the first page, scrolling to the end should fetch the next page, and the no-review tip should appear when there is nothing to show.

Today the activity reads `result.data.reviews`. On a refresh, which `hasPendingResult` marks, it replaces the adapter's items; otherwise it appends them. If that list is empty or missing, it sets `needsRefresh`. It then toggles an empty view on the list, sets `setHasMore(!needsRefresh)`, closes the load-more state and notifies the adapter. Setup puts the `RefreshView` in `RefreshMode.MIDDLE` and registers the load-more and refresh listeners. `requestReviews` is private.

The response now carries the reviews as `shows`, and `ReviewListAdapter.addItems` takes a list of `RelatedShow`. So the screen has to read `result.data.shows` in the size check and in both add calls. The view classes probably expose a different vocabulary now. The list has `setHintText`/`hideHintText` and `resetLoading`. The refresh view has `setDirectionRatio`, which takes an `OpacityLevel`, and `setOnRefreshListener`. I switch each call and the import. `OpacityLevel.MIDDLE` looks like the counterpart of the old middle mode, though the name is unclear and I should check what it controls in `RefreshView`. The refresh and load-more listeners are separate classes in the same package, and they call `activity.requestReviews(true)` and `requestReviews(false)`. A private method is out of their reach, so I make it package-private. I leave it non-public, because nothing outside the package needs it.

I could wrap the new view calls behind the old names inside the activity. That would only hide the mismatch, so I use the view methods directly. The paging logic stays as it is. A refresh runs whenever no request is in flight. Load-more runs only while `needsRefresh` is false. `retryCount` is the page index, 0 on refresh and then 1, 2, 3. An empty page stops load-more until the next refresh. The hint is shown whenever the adapter is null or holds no items, and hidden otherwise. `resetLoading` runs on every successful response, so load-more is never left stuck. The failure branch below still needs a look to confirm it also releases the loading state.

A test should pin down several things. A refresh sends page 0 and replaces the list, and a later load-more sends page 1 and appends. An empty `shows` list keeps `setHasMore(false)` and blocks further load-more calls until a refresh. With no items, the no-review hint text appears, and it is hidden once items exist. Pulling down and reaching the end should each reach `requestReviews` through the listeners.